When a lesson's file list has only "url" entries and more than one of them, adding it to the download service never marks the lesson as complete. Url entries produce no download callback, so those lessons stay unfinished. Any list of only url entries should finish the lesson right away, whatever its length.

Right now the add-list method in FilesDownService calls addDownTask for each QyxyFile. It then calls checkAllComplete only when the list has exactly one entry and that entry's type is "url". Url entries never reach taskEnd. So for a mixed list, completion depends on a real download's taskEnd. But a list of two or more url entries has no download at all, and nothing ever checks completion. The size-one test stands in for the real condition, which is that no entry will produce a callback.

I'll keep a flag while looping. It starts true only if the list is non-empty, and it is cleared by any entry whose type isn't "url". If it is still set at the end, I call checkAllComplete with the first entry, as the old code did. An empty list still adds nothing and checks nothing, and a null list still returns early. A test should cover several url entries triggering the check, a mixed list not triggering it, and an empty list not triggering it.